Several screens bind their inflated layouts by looking up child views by ID through a project-local helper, utils.ViewFinder. Other places use an unclear helper, v0_2.l, that does the same job. The checklist adapter, the QR screen, the card screen and the dashboard adapter should all use the standard AndroidX view-binding lookup instead. This gives one well-known entry point for child-view lookup across the app. The goal is to stop depending on in-house copies. Binding behaviour must stay the same: it fails with "Missing required view with ID" when a view is absent, and binds normally otherwise.

In ChecklistAdapter's onCreateViewHolder, each view type inflates a layout by resource number. It then calls ViewFinder.findChildViewById for each required child: the icon and name for the checklist type, and the card, done and mission icons for the mission type. Before each lookup it sets the local id, so that when a null check fails the error can name the missing view. Only when every lookup returns non-null does it build a ChecklistTypeBinding or MissionBinding. The helper in use is our own utility. DashboardAdapter does the same job through the unclear v0_2.l. Having more than one lookup entry point makes the code harder to read and keep up.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each place, keeping the same arguments and the same casts. I won't rewrite these blocks as generated binding classes, such as a static bind method on each binding. That would be a wider change and could alter how the failure messages are built. Changing only the call keeps the nested null checks, the id bookkeeping and the binding constructors exactly as they are. I'm assuming the AndroidX method has the same contract as our helper, returning null when nothing is found. That, and whether the viewbinding dependency is already on the classpath, still needs a check.

The same swap applies in QRFragment, CardFragment and DashboardAdapter, including the lookups whose result is only null-checked and then discarded. After that I want to look for any callers of ViewFinder or v0_2.l that remain. A test should inflate each layout and confirm the holders bind. It should also check that a layout missing one child produces the "Missing required view with ID" error naming that child.